The user input dialog cannot handle a user who has five kinds registered. Slot 0 is reserved for the blank "no selection" entry, so a fifth kind has no slot to go in. Separately, changing the start time before any service list is loaded should simply leave the end time alone instead of failing. All five kinds should be selectable.

The staging arrays wrkkindid, wrkkindname and wrkkindfacility are each sized 5. The comment says slot 0 is always the blank entry and the filled slots come after it. That leaves room for only four kinds, and a fifth probably runs past the end of the arrays while they are filled. The simplest fix is to size all three at 6, keeping the blank slot plus five kinds. The trimmed copies that follow are sized to the entries actually used, so they should keep lining up with cmbkind without any other change. I still need to check that the fill loop's bounds agree with the new size.

While I'm in this area, the start-time handler sets the end time from aryservmax[cmbserv.getSelectedIndex()]. When no service list is loaded the selected index is probably -1, which would throw. I'll skip the end-time update whenever the index is below 0, rather than defaulting to some length. A test should set up a user with all five kinds filled and check that the kind combo lists six entries and that the fifth kind can be chosen.